The function-type holder for sendPeerEvent, like its sibling holders, exposes its cached Ballerina function type under a field name that callers are moving away from. It should be readable under the same short name as every other holder, so call sites can treat all of them the same way.

Today sendPeerEvent builds a single BFunctionType in its static block and stores it in the public static field functionType. The type has three parameters: targetAgent and eventName as strings, and payload as a mutable anydata map. Its return type is AnydataOrErrorType, its flags are 536870944L, and its name is "sendPeerEvent". The sibling holders are moving to a field named v, including waitForPeerAgentResult, runDurableAgentObject, collectPeerResult and the await* classes. If only this class keeps functionType, any code that reads .v uniformly stops compiling. I will rename the field and update the class Javadoc, which names the field.

I could keep functionType as a second alias, but two public fields for one value invite drift, so I will do a plain rename. Everything else stays as it is: the parameters, return type, flags, name and the use of WorkflowModule.module. Every reader of sendPeerEvent.functionType probably needs updating to .v, and I still need to check those call sites. A test should assert that sendPeerEvent.v is non-null after class load, has the three parameter names and types in order, returns AnydataOrErrorType.get(), and has the name "sendPeerEvent".